On the asset check screen (the "check" page opened through AssetBaseWrapActivity), the header figures from getAssetCheckHeadDatas, such as the done rate, often fail to appear. This is probably because the data arrives before the list has had its first layout. The check entries may also never load. Both the header figures and the list of checks should always show, however early the header data arrives.

The check page asks for header data with getAssetCheckHeadDatas and for the list page with getAssetCheckListDatas. Judging by the test comment, the list's page request is made only once the header is bound. The header response can come back before the list has run its first layout. When that happens, the header binding probably goes nowhere, for example because the header view or holder does not exist yet. The figures then never show, and the list request that depends on the binding is never sent. I need to find where the check activity or fragment binds the header and make it keep the figures until the header view exists, or bind them directly. Deferring to a post-layout callback would not be enough, because the test drives this without any layout pass.

The test should pin down three things. The response has HaveDatas "YES" and a doneRate of "10.00%". The list request reaches the server. Both "10.00%" and the asset name "Boiler" appear in the view tree. I will build the activity with setup() and never force a layout, so the early-arrival case is what actually gets exercised.